The match screen's helper binding is still typed as the pairing-specific MatchPairingPresenter. Consumers should instead get it through the general match presenter interface in the presenter package, so the pairing interface stops leaking into the dependency graph and match code depends on one abstraction.

Right now MatchActivityModule.provideMatchHelper takes a MatchPairingPresenterImpl and hands it out as a MatchPairingPresenter under @PerActivity. MatchHelperFactory, MatchComponent.getMatchHelper and the matchHelperProvider field in DaggerMatchComponent all carry that same type. I want the return type to be the MatchPresenter interface in the presenter package. The catch is that this module already imports a different MatchPresenter from ui.match. Renaming either type would spread far beyond this change, and Java has no import aliases. So I spell out the presenter-package type by its full name here and in DaggerMatchComponent, and I drop the now-unused MatchPairingPresenter import.

MatchHelperFactory and MatchComponent don't import the other MatchPresenter, so they can import the presenter-package one directly. The binding still goes through the factory and is scoped per activity, so the instance semantics stay the same. I still need to confirm that MatchPairingPresenterImpl actually implements the presenter-package MatchPresenter. I also need to check every caller of getMatchHelper, because any that relied on pairing-only methods will break. A test should check that getMatchHelper returns the same MatchPairingPresenterImpl instance on repeated calls within one component.